Several views share one click listener that picks its action from a kind number, but a number of kinds have no action yet. Because of this, several clicks do not do what users expect: the video player's settings menu, its audio and text track choices and its rewind and fast-forward animations; the clear-text and password-visibility icons in text fields, plus the generic end-icon; the date picker; the training program items; and one deferred action. Each of these kinds needs its expected behaviour so that these screens respond to clicks like the others.

Today onClick switches on kind, casts target to the type that kind expects and runs one action, for example kind 9 for reminders, 15 for the list fragment, 16 for carousel training programs and 20 for the training detail video. Kinds 10 to 14, 17 to 19, 22, 23 and 26 have no case of their own, so views registered with those kinds get no handling from this listener. I need to check what the switch does for an unmatched kind, but either way those clicks do not carry out their action. The fix keeps the same pattern: one case per kind, each casting target to the right type.

The player cases are the most involved. Kind 10 goes straight to PlayerControlPanel.handleClick. Kind 12 is a settings row: adapter position 0 opens the speed list, position 1 opens the audio track list, and any other position only dismisses the settings window. The anchor view gets a null check before display, so a missing anchor fails loudly instead of passing null into displaySettingsWindow. Kind 14 always records the interaction on ControlsAnimator, then starts the rewind or fast-forward animator only when the view id matches the matching button.

Kinds 11 and 13 change track selection, and both do nothing unless the player exists and command 29 is available. I read the current parameters, rebuild them through TrackParametersBuilder and write them back. For audio (kind 11) I clear type 1 overrides, enable type 1 again, set settings subtext 1 to the audio title string and close the window. For text (kind 13) I clear type 3 overrides and set typeFlags to -3, which has every bit set except the bit with value 2. I have to remember that TrackParameters reads typeFlags back as the ignored text selection flags, so the builder field matters and not just the super builder's state. I could write the parameters through the media3 builder calls directly, but the panel and player are already handled through these wrapper types, so going through the wrappers keeps the code consistent.

The text field cases are smaller. Kind 17 clears the EditText's Editable when there is one and refreshes the icon. Nothing happens without an EditText. Kind 18 forwards to onIconClick. Kind 19 toggles between a PasswordTransformationMethod and none, based on the current method. Changing the transformation moves the caret, so I save selectionEnd first and restore it only when it is non-negative, then refresh the icon.

The rest are forwards. Kind 23 calls the TrainingProgramItemModel's onClick with its program. Kind 26 launches a DelayedStateCoroutine through CoroutineDelays before running the Thunk, and that order matters. Kind 22 calls d() on the date picker object; what runs after that call still needs a look against how that view expects to be used. New imports are needed for the player, UI, text field, track and function types.

A test should pin down that the settings row at positions 0, 1 and 2 opens speed, opens audio and only dismisses, in that order. It should check that track changes are skipped when the player is null or command 29 is unavailable. For the text case it should confirm the written parameters carry ignored text flags of -3 and no type 3 overrides. For the password toggle it should check that the caret survives the switch in both directions. For kind 26 it should show the coroutine launches before the thunk runs.